Presenters bind their Rx chains to the view lifecycle through a helper imported as com.jess.arms.c.g, with methods called a, c and d. Nobody can tell from a call site what g.c(mRootView, ActivityEvent.DESTROY) does. The helper should be reachable under a descriptive name and descriptive method names, so presenter code reads clearly. Every presenter should keep exactly its current lifecycle behaviour.

In this presenter, both the income-summary request and the income-list request end in .compose(g.c(mRootView, ActivityEvent.DESTROY)), so each subscription is torn down when the activity is destroyed. Other presenters use g.d with FragmentEvent.DESTROY_VIEW and g.a with only the view. What a, c and d mean is unclear from the names. I plan to expose the helper as RxLifecycleUtils in com.jess.arms.utils, with bindToLifecycle for the single-argument form and bindUntilEvent for the event forms. The library class has to actually carry those names, and that still needs a look. I'm folding c and d into one overloaded bindUntilEvent rather than keeping two separately named methods. The event type, ActivityEvent or FragmentEvent, already says which lifecycle is meant, so the call sites read the same either way.

The edge case is overload resolution. Each mRootView must resolve to exactly one bindUntilEvent overload for its event type. If a view type fits more than one, I expect an ambiguity error, so I'll check the view interfaces. All the presenters that import g have to move together, including files beyond this one, or the build breaks on the old import. The other imports, including d_2, stay as they are. A test should confirm the project compiles. It should also confirm that a subscription in this presenter is still disposed on ActivityEvent.DESTROY and not earlier.